Saving a song from the edit screen should behave sensibly in two cases. If the database refuses the insert, the user should see the storage error message and stay on the screen. A title with no letters, such as "150", should still be saved.

The save action on the edit screen inserts into songs and then finishes the activity. I believe it does not handle a failed insert well. It probably finishes anyway, or throws, so the user loses the text with no word of what went wrong. A title made only of digits probably trips the code that derives song_title2, which I expect strips the title down to its letters. I need to check both paths. The fix is to catch the failure, show generic_ext_storage_error_message, and not finish. The derived field should also be allowed to end up empty rather than rejected.

The test should pin both outcomes. A temporary trigger that raises abort on insert into songs makes the insert fail. With it in place, saving must toast the message and leave the activity open. After dropping the trigger, the same save must finish, and the row must read "150", an empty song_title2, and source_number 1.